The list fragments repeat the same literal numbers: a 1000 ms pull-to-refresh delay, a page size of 20, and magic result codes such as 1240 for the resource-manager search screen. When one of these values changes, every copy has to be found by hand, and a missed copy leaves screens out of sync. Each of these values should be defined once and used everywhere by name.

In ResMangerFragment, both pull-to-refresh callbacks post a runnable with a hard-coded 1000 ms delay, and that runnable calls mySwipeListView.onRefreshComplete(). The page request sends "Records" as the literal 20. onActivityResult accepts the search result only when requestCode is 1 and resultCode is 1240, a bare number that has to match whatever ResMangerSearchActivity sets. The same 1000 and 20 appear in XianHuoFragment, GongSiNewsFragment and MyGouWuCheFragment. GongSiNewsFragment even has a comment warning that its page-size check must match the "Records" it sends. That coupling is easy to break.

I'm moving the delay and page size into a shared Constant class in the model package, as DELAYMILLIS and Records. Keeping them in one class rather than a per-fragment field keeps the screens consistent. For the result code I'm referring to a constant on ResMangerSearchActivity itself (SUCCESS), because the sender of a result code is its natural owner. That activity has to define SUCCESS with the value it actually returns. I need to check that value is still 1240, or the filter will silently stop applying. requestCode stays a literal 1 here. Behaviour should be unchanged as long as Constant.DELAYMILLIS is 1000 and Constant.Records is 20. A test should check that "Records" is sent with the same value the last-page check uses, and that a returned search result still reloads page 1 with the new intent.